When a report's query fails, for example on a date the database rejects such as 31/02/2026, the user does not see the database's error. The query error should be the message shown. Reports should also release their database statement and the report template stream after use, so repeated reports don't leave resources open.

Right now the outer finally of the report method always goes on to fill the report, even when the query in the try failed and rs is still null. It builds a JRResultSetDataSource from rs, fills it, and picks a message from the filled result. Then it calls rs.close(). With a null rs, that path probably ends in a generic or empty-result message, or a null-pointer error. Either way it overrides the query error that the catch above meant to return. I want to skip the whole fill block when rs is null, so the catch's message stands.

When a result set does exist, closing only rs leaves its Statement open. I'll close rs.getStatement() instead, which also closes the result set. I'll do it in the inner finally, so it runs whether the fill succeeds or fails. I'll also close the .jasper stream once it has been filled. The test should give an impossible date and check that the message contains "conversion error" rather than the no-data text.